Two host tests, the seams test and the terrain-paths test, each carry their own copy of the code that reads a stored chunk out of a region file: find the region file, look up the header entry, inflate the zlib frame and parse the NBT. The console helper already does the same work to get a chunk's status. Tests should read stored chunks through one shared path, so that fixes and checks there apply everywhere and the tests stay short.

HostConsole.status already reads the sector offset from the region header. It returns null when the entry is 0, checks that the compression byte is 2, inflates the frame and reads the compound, and then keeps only the "Status" string. SeamsHostTest has a private load method, and TerrainPathsHostTest has an inline block, and both do the same inflate-and-parse. Neither of them checks for a missing entry or for the compression type. So they can fail with a confusing error where status would give null or a clear AssertionError. I could have the tests call status and then read the file again, but that gains nothing. The clean option is to pull the frame-reading part out into a static chunk(region, x, z) on HostConsole that returns the class_2487 compound, or null when the chunk is absent. status then becomes a thin wrapper that reads "Status" from it, and behaves as it does today.

Both tests then pass HostConsole.chunk(region, x, z) straight to SeamWrites.finalFromStored. In the seams test the block coordinates are still shifted by 4 to get chunk coordinates, the same as the old load call. Their now-unused imports go: the stream classes, ByteBuffer, InflaterInputStream, class_2507, plus Files and class_2487 in the seams test. A null return would now reach finalFromStored. That is fine because these tests expect every chunk they touch to exist. The existing assertions on block states and section contents already pin the behaviour down, so no new test is needed.